The delete-offline-data confirmation opened from the offline download screen is pushed through a generic fragment-adding helper with unclear arguments, not shown as a normal dialog. It should appear as a standard dialog over the screen under the same tag, so it displays and dismisses reliably.

When the delete option is picked, OfflineClickListener builds a DialogFrag, sets its arguments to the titles and its target to the fragment, and then hands it to SupportUtils.addFragment along with fragment.H(), a 0, the tag "TAG_DELETE_OFFLINE_DATA" and a 1. It then calls g(true, true) on the result. It is unclear what H(), the numeric arguments or g(true, true) mean. Adding a DialogFragment as a plain fragment skips the dialog lifecycle, so display and dismissal may not behave as expected. I would rather show it with dialog.show(fragment.parentFragmentManager, "TAG_DELETE_OFFLINE_DATA"). That is the normal path for a DialogFragment and keeps the same tag.

After this the SupportUtils import is no longer used here and can go. The other branches stay as they are, such as the one calling downloadSkins. Other call sites that use SupportUtils.addFragment for dialogs probably need a look too. A test should check that choosing delete puts a DialogFrag with the expected tag into the parent fragment manager, and that its target is still the fragment so the result callback still reaches it.